The coroutine classes in this package extend `SuspendLambda3` and take `Continuation2` parameters, and several annotation and helper types are never imported. These are not the real Kotlin coroutine runtime types, so the classes do not line up with the standard library and probably do not compile. They should use the standard Kotlin coroutine types and import what they reference, with behaviour unchanged.

Today `OnBackCoroutine` extends `SuspendLambda3` and declares its constructor, `create` and the cast in `invoke` in terms of `Continuation2`. It also carries a `@DebugMetadata` annotation and implements `Function2`, yet nothing is imported. The names `SuspendLambda3` and `Continuation2` are unclear and do not match the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. So the `create`/`invoke` override contract the base class expects probably does not hold as written. The fix is to switch to the real types and add imports for `SuspendLambda`, `Continuation`, `DebugMetadata`, `Function2`, `ResultKt` and `CoroutineSingletons`. I am not adding local aliases or wrapper classes, because those would keep the mismatch alive. The logic stays as it is: `create` still returns a fresh instance built with arity 2, `invoke` still ignores the flow argument and runs `invokeSuspend(Unit.INSTANCE)` at once, and the existing comments still apply.

The same substitution is needed across the other coroutine bodies: `StateUpdateCoroutine`, `IncrementCounterContinuation`, `ScreenFlashCoroutine` and `UpdateListenersModeCoroutine`. That last class also uses a `@CoroutineDebugInfo` annotation that should become `@DebugMetadata`. Other classes that still use the old names need a look too. `Unit` is still referenced without an import here, so I should check that it resolves. A test should pin down three things: each class compiles against the real runtime, `create` returns a new, distinct instance on every call, and `invoke` finishes in one step without suspending.